The emoji model our plugin uses has been brought in line with the server's emoticon data: its accessors now use the emoticon naming for code, text, main image and local image path, and it no longer says whether an item is a GIF, only whether it is a small emoji or a sticker. The message parser still calls the old accessors, so the build breaks. The parser should build against the updated model and keep producing the same message strings, bracketed text, code lists, JSON rows and inline images. Each JSON row should still mark stickers "1" and emojis "2".

The parser does several jobs with the emoji model. It builds a spannable message, appending the bracketed code for each item whose class is exactly Emoji and drawing an inline sprite from the cached entry. It collects codes into a list. It writes JSON rows of the form [value, type]. It renders bracketed text, either from the display text or from the code. It also goes the other way: it parses a raw string by matching regex groups against known codes, and it parses a JSON array back into Emoji items that carry only a code. All of these read the model through getCode, getText, getImageUrl, getImagePath and isGif, and the JSON parsing writes through setCode. Those accessors are gone from the model now, so every call site has to follow the new names: getEmoCode and setEmoCode for the code, getEmoText for the display text, getMainImage for the remote image, and getPathofImage for the local file.

Most of this is a mechanical rename, and the behaviour should stay the same. The lookup that finds a cached candidate by code is still needed, because items rebuilt from JSON hold only a code, and the cached entry is what supplies the image paths. The check that decides whether to decode a sprite keeps its shape: the item has to be a known emoji, and either its main image ends in ".png" or the list has more than 10 items. The sprite is still decoded from the local path and scaled to imageSize on each side. I am not touching the exact class match, so subclasses of Emoji still fall through to toString().

The one non-mechanical part is toJsonArray. Until now it wrote "1" when isGif() was true and "2" otherwise. The model no longer carries a GIF flag; it carries isEmoji(), which separates small emojis from stickers. So I write "1" when the item is not an emoji, meaning a sticker, and "2" when it is. I will update the doc comment to say the type comes from isEmoji(), with "1" for a sticker. This assumes the receiving side reads "1" as a sticker and "2" as an emoji, and that "GIF" here effectively meant "not a small emoji". That is probably the intent, but I still need to check how items from the JSON parser and the converter set the flag. An Emoji built straight from a JSON row never has the flag set, so it defaults to false and would be written back as "1" even if it arrived as "2". That round-trip is worth a look.

Another option would be to keep thin aliases for the old names on the model, so the parser would not need to change. That would leave two vocabularies for the same fields and hide the semantic shift from isGif to isEmoji. Moving the callers is clearer and matches what the SDK manager is already doing with getPathofImage and getPathofThumb.

Other callers of the old accessors probably exist outside this file, for example in views, adapters and the DAO. A project-wide search for getCode, getText, getImageUrl, getImagePath and isGif on Emoji is needed. The name getCode is tricky here, because Category and AdBanner legitimately still have a getCode method.

Tests should pin down a few things. A mixed list of text and Emoji should give the same bracketed strings as before from toMessageString and from the display-text variant. toJsonEmoji should still produce a single [code, "2"] row. toJsonArray should give "1" for a non-emoji item and "2" for an emoji item. Parsing a JSON array with type "1" or "2" should yield Emoji items whose getEmoCode matches the code in the row. The regex parser should still split text around known codes without adding empty strings.